The navigation dialog and several other UI panels build their button icons with `d2.l_2`, an opaque class whose purpose is unclear from its name. These are only texture-region drawables. The buttons should use libGDX's standard drawable type instead. That makes the UI code readable and ties it to the engine's documented API, not to an unexplained helper. Button appearance and behaviour must stay exactly as they are now.

In `NavigationDialog`, each of `backButton`, `nextButton`, `elistButton` and `goButton` is a `MenuButton` built from `new l_2(new TextureRegion(...findRegion(...)))`, with the region pulled from the atlas loaded by `FilterScreen`. `l_2` is passed as the button's drawable and wraps a `TextureRegion`, so it is probably just a texture-region drawable. libGDX already ships `TextureRegionDrawable` in `scene2d.utils` with a constructor that takes a `TextureRegion`. I'll swap the import and the four constructor calls and leave the region names ("back", "xn", "elist", "go") and the button wiring as they are. I'm not adding a local helper or subclass, because that would just recreate the same opaque indirection.

The same pattern appears in `ResetDialog`, `LevelSelectPanel`, `DetectSettingsButton` and `ActionBar`, and they should all switch together. I still need to confirm that `MenuButton` and both `IconButton` classes take a `Drawable` (or something `TextureRegionDrawable` satisfies), not `l_2` specifically. I also need to check whether anything else refers to `l_2` before it can go. A test or visual check should confirm that each button still shows its atlas region at the same size and still responds to clicks.